The coupon list views take a MutableList even though they only display the items. The same holds for the card list view. Presenters have to hand over mutable lists for no reason. The views should accept read-only lists, so callers can pass any List and the display contract says what it really needs.

Right now CouponsFragment.displayItems and ZepCouponsFragment.displayItems take a MutableList<CouponResponse> and pass it on through mAdapter.setMList(items). CouponsFragment only reads the list to decide which coupon to auto-open before handing it over. Nothing here mutates it, so the mutable type is just left over. It probably comes from the contract interface or from the adapter's setter signature. CardsActivity already declares List but still calls setMList, and CardsContract still says MutableList.

I'll widen the parameter to List<CouponResponse> in both coupon views. I'll also assign mAdapter.mList directly, and do the same on the cards screen. That only compiles if the adapters expose mList as a settable List property, so those adapters need a look. So do CouponsContract.View and any presenters that build these lists. The auto-open logic in CouponsFragment stays the same. A test should check that an immutable list reaches the adapter unchanged. It should also check that auto-open still picks unfinished coupons first.